The Light Rail journey detail page still takes the address for its "Report a problem" email from the old configuration singleton, AppConfig2. Other screens are moving their remote-config reads to the data-update configuration, so this page risks sending reports to a stale or missing address. Both report actions on the page, the toolbar one and the one in the dialog, should use the same report-problem email as the rest of the app.

Right now P2PJP_LorveLiaDetailPage builds its report email in two places. One is the direct report handler. The other is inside a dialog's click listener, which refers to the activity through P2PJP_LorveLiaDetailPage.this. Both put AppConfig2.getInstance().getReportEmail() into the EXTRA_EMAIL array. The same move is happening across the app: FacilitiesDetailPage already switches to DataUpdateManager.getInstance().getReportProblemEmail(), and the next-train, bus and tourist screens switch their feature flags to DataUpdateManager as well. Keeping this page on AppConfig2 would leave two sources for one value.

I'll swap both call sites to DataUpdateManager.getInstance().getReportProblemEmail(). Then I'll drop the config.AppConfig2 import, since nothing else in this file should need it, and import app.config.DataUpdateManager instead. I'm not adding a shared helper for the duplicated intent-building. That would be a separate refactor, and the other screens keep their own inline intents too. The analytics event, the "via" value, the subject and body strings, and setType("text/plain") all stay as they are.

One edge case is that getReportProblemEmail() could return null or an empty string before config loads. The old getter may have had the same issue, and I should check how DataUpdateManager falls back. A test should open each report path, confirm the EXTRA_EMAIL array holds exactly the DataUpdateManager value, and confirm the tracked "Report Button" event still carries "via" set to "LR Planner".